Image sizes are read through accessors named getWidth3 and getHeight3, which are unclear and do not match the usual getWidth/getHeight convention. Callers, including the target marker overlay, should read image sizes as getWidth and getHeight, with every drawn size staying exactly as it is now.

TargetOverlay draws GameSettings.targetPointImage centred on its box, at either double its size or double minus a tenth, depending on a condition. Both branches read the size through getWidth3 and getHeight3. The same accessors appear in many other places: Soldier's aim marker and icons, the pause button hit point in PauseTest, splash and help screens, and the bullet-based effects. The "3" suffix says nothing about what the value is, so I am renaming the accessor on the image wrapper to getWidth/getHeight and updating every caller in the same pass. I am not adding aliases next to the old names, because two names for one value would keep the confusion alive.

The shifts and divisions stay as they are, so every drawn size and offset should come out the same. I still need to check that the wrapper's new getWidth really returns what getWidth3 returned, and not the raw bitmap's size. Comments that name the old accessors, such as the one in FrostTower, also need updating. A test should pin the marker, pause tap and prescaled sprite sizes to their current values.